In the single-post viewer, the pin/unpin button shows for every post that belongs to a community, whoever is looking at it. An ordinary member of a club can therefore see "Закрепить" on the club's posts and try to pin them. The button should appear only for the global admin or for someone who actually has admin rights in that post's community. It should stay hidden for everyone else, and also whenever those rights cannot be determined.

Right now the dialog sets isCommunityAdmin to simply `post.community_id != null`, so any community post passes the check and btnPinPost becomes visible with a click listener that calls togglePinAndUpdateViews. The post carries only the community id and no information about the viewer's role. The real rights have to come from the server. The community screen already reads them from getCommunityView(...).hasAdminRights(), so I reuse that same lookup and pass the numeric id as a string because no short link is known here.

That call goes over the network, so I run it in the dialog's scope and move the request onto Dispatchers.IO with withContext. The button is set to GONE immediately and is only revealed after the answer comes back. A failed request or exception gets wrapped in runCatching and defaults to false. An unknown answer therefore means no pin control, rather than a briefly visible button that disappears later. The global admin check (currentUserId == 1) stays, and the two results are OR-ed together. Posts with no community skip the request entirely thanks to the `&&` short-circuit. I need to import withContext.

A test should open a club post as a plain member, let the dialog settle, and assert that btnPinPost is GONE. It should then add that user to the club's admins, reopen the post, and wait for the button to become VISIBLE. The delete-button logic stays as it is.